If the sticker select panel is dismissed while its stickers are still loading in the background, the pending result can still arrive afterward and rebuild the pager on a view that has already been torn down. Once the panel is disposed, a late load result should be ignored.

The constructor loads assets on a background thread: it builds a DiyStickerAssetsManager, calls GiphyAssetsManager's initListFromNative, and then posts back to handler to assign diyAssetsManager, call initPager and notify loadListener. dispose() calls handler.removeCallbacksAndMessages(null). That only drops callbacks already queued. If the worker is still running when dispose() is called, its handler.post lands after the queue was cleared. Then initPager runs against a panel whose pages, fragments and catalog listener have already been released.

Cancelling the worker thread is not practical, so I'll keep a disposed field that dispose() sets first. The posted runnable checks it and returns early. Both the set and the check run on the handler's thread, probably the main thread, so I think a plain boolean is enough, but the handler's looper needs a look to confirm. A test should dispose before the background load finishes, then flush the looper and assert that neither initPager nor loadListener runs.